The membership list view model still reads the type token through a field named `b`, the application context through `c_4`, and queues its request with an opaque `a(...)` call, plus a leftover `p_2` queue local. It should use the normal readable accessors, matching the other view models, so the code is understandable and maintainable.

Right now `MembershipListViewModel` builds its reply type with `new CatalogListTypeToken().b`. It takes the context from the field `this.c_4` and hands the request to `App.AppAccessors.getRequestQueue().a(apiRequest2)`. Before that it assigns `App.requestQueue` to a `p_2` local that is never used. Those names say nothing about what they do. The other view models that go with this are moving to `getType()`, `getApplication()` and `add(...)`, so this file should follow the same pattern. Otherwise it is the odd one out and still depends on the unclear `j1.p_2` import.

The behavior should stay the same. `getType()` should return the same generic `ArrayList<Membership>` type that `b` holds. `getApplication()` is the standard AndroidViewModel accessor. `add` should queue the request just as `a` did, though that equivalence still needs a look. Removing the unused local and the `j1.p_2` import is safe because nothing else reads them. A test should confirm that the request is still queued with the ArrayList<Membership> type, the `10` response callback, and a non-null application context.